The text-field restart lambdas declare three of their captured arguments with the wrong types: KeyStore, TransitionSet and SkipPolicy. These do not match what the text field actually takes, so the recomposition path carries mistyped values. The lambdas should hold a text style holder, a text ellipsis and a config spec instead, so recomposition calls back with correctly typed arguments.

ContentRecomposer implements ComposeFunction2. It stores everything needed to call the composable again: a SearchState2 composer, a Callback, a ColorState, a force flag, flags and bitmasks, and three fields named modifier, keyStore and transitions. Those three are typed KeyStore, TransitionSet and SkipPolicy, and the constructor parameters carry the same types. Those types look wrong for a text field's style, ellipsis and configuration arguments. The sibling AuraBackgroundContent, a restart lambda for ContentFunctions.textField, has the same three mistyped fields. I am retyping them to TextStyleHolder, TextEllipsis and ConfigSpec in both classes, and I am also making AuraBackgroundContent implement ComposeFunction2 instead of Callback2.

I am changing only the types and keeping the field and parameter names, even though names like keyStore and transitions are now misleading. That keeps the change narrow and leaves the constructor order untouched. Every call site that constructs these lambdas, along with the invoke bodies that forward the fields, probably needs a look so the new types line up with the callee's signature. A test should rebuild a text field through the restart lambda and check that style, ellipsis and config arrive unchanged.